The injection factories depend on opaque, unclear types, `E9.a_2` for the provider interface and `d9.b_2.c` for the null check. This makes the DI code hard to read and poorly aligned with standard tooling. They should use the standard `javax.inject.Provider` contract and Dagger's own null-check helper, consistently across all factories.

RemoteRepositoryFactory currently implements `a_2<IntentNavigator>`. Its static `provideInstance` passes `module.createRemoteRepository()` through `b_2.c`, which is probably a non-null guard. Every sibling factory and provider uses the same pair: GsonFactory, ContextFactory, AsyncManagerFactory, and the raw-typed providers in app.injection. Anyone reading them has to guess what these names mean. I'm replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which say what they do and match what Dagger itself expects.

I'm doing this as a straight substitution in every factory rather than adding a local wrapper, because a wrapper would just be another unclear name. The generic parameter on RemoteRepositoryFactory stays `IntentNavigator`. The behaviour should not change: `get()` still builds a new navigator on each call, and a null from the module method should still throw. Whether `b_2.c` threw exactly the same way still needs a look. Any code that refers to these factories as `a_2` also has to switch over.

A test should check two things: `get()` returns a non-null `IntentNavigator` and gives distinct instances per call, and a module returning null makes `provideInstance` throw.